The live screen's strip of current lives works badly. When no lives are running it is hidden through the activity rather than the fragment's header, and once hidden it never comes back after a refresh that does return lives. An empty history list also leaves a stale list on screen. Lives should appear and disappear correctly on every refresh.

When current lives exist, the refresh callback in LiveFragment sets up mLivingAdapter and attaches it to mHListView. When there are none, it looks up living_body through getActivity() and sets it to GONE. That has two problems. The strip belongs to mHeaderView, and the activity lookup probably depends on the header already being in the activity's hierarchy. Worse, nothing ever makes the strip visible again, so after one empty refresh it stays hidden for good. I'll look living_body up on mHeaderView in both branches: VISIBLE when lives exist, GONE when they don't.

The history branch only sets a new LiveHistoryAdapter when historyDatas is non-empty. An empty result therefore leaves the previous rows in place. I'll loosen that to a plain null check so an empty list still gets an adapter and the old rows clear. A null result keeps the current adapter. A test should cover a refresh that goes from lives, to none, to lives again, and check living_body's visibility at each step. It should also check that history rows drop to zero when the server returns an empty history.